The scripted app runner cannot drive several real flows. An activity started through the application context never becomes the current screen. The back command skips the key path that some screens rely on, so those screens do not react as they would on a device. Scripts also have no way to tap a list row or chip by its label, grant a runtime permission such as CAMERA, feed a QR code to the scanner screen, or give the app a GPS fix. These gaps block the scan and location flows. Scripts should be able to do all of this through `tapText:`, `grant:`, `scan:` and `gps:`.

Today `settle()` notices a new activity only in its existing branch, which reads the next started activity from the shadowed application and pushes it with its request code. Apart from that branch it does nothing. An activity launched from the application context is therefore recorded by Robolectric but never pushed, and the driver keeps reporting the old screen. In that fallback case I will read `shadowOf(app).getNextStartedActivity()` myself and, if it is not null, push it with request code -1. An application-context start cannot ask for a result, so -1 is correct. I also set `changed` so the loop runs again and `popFinished()` still follows.

`back()` currently calls `current().onBackPressed()` when no dialog is open. That bypasses `onKeyDown`/`onKeyUp`, so a screen that handles back there, for example to confirm before exiting, behaves differently from a device. I will dispatch an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`. That sends the key through the activity's normal key path as a hardware key would, and the framework can still reach `onBackPressed` afterwards. The dialog branch stays as it is.

Tapping by label should use the same touch path as tapping by id, not `performClick`. Row and chip click handling is probably attached to list or item touch logic. So `tapText` finds the view, takes its window location, and touches its centre on the root view. The search looks in an open dialog's decor view first, then in the activity's. It stops at any view that is not VISIBLE, so hidden subtrees are skipped. It matches a TextView only when the whole text equals the label, using `contentEquals` so spans still compare. The first match in child order wins. If nothing matches it throws rather than doing nothing, so a broken script fails loudly. `grant` adds the `android.permission.` prefix so scripts can write CAMERA.

For scanning there is no camera. I will encode the text as a 200 by 200 QR matrix with the zxing writer and paint it into an ARGB bitmap, black for set modules and white otherwise. I then hand the bitmap to the current screen's `decodeImage`, casting it to the capture activity. This needs a check that `decodeImage` is reachable and runs the same result handling as a camera frame. The cast will fail when the scanner is not the open screen, which is acceptable.

`locate` grants the app's own location permission list from `BaseActivity.locationPermissions` and then simulates a GPS_PROVIDER fix with the current time. A stale timestamp might make the app ignore the fix. The runner needs matching commands for all of these, with `gps:` parsed as two numbers, longitude first. Tests should check that an application-context start becomes current, that back reaches `onKeyDown`, that tapping a row label fires its handler, and that a scanned code and a GPS fix each reach the app's handlers.